Swiping between pages in the editor should skip a print product's extra page (such as a folded card's inside) in both directions, including when the swipe wraps from the last page to the first or back. It should use the same notion of "extra page" as the rest of the project, so the two never disagree.

Today `PageFlingListener` steps to the next or previous position and asks `order.project.isPrintProductPage` whether to skip it. It checks once before the wrap and once after, so with the extra page at the end a forward swipe wraps to 0, and a backward swipe from 0 lands on the last page that isn't the extra one. The project already defines the extra page through `isExtraPage`, which compares the position against `printProduct?.extraPagePosition`. I want the fling to use that same test so that navigation and the rest of the editor agree on which page is skipped.

There is also `isPlaceholderPage`, which adds `!rawPdf`. I am not using it here. I take the skip to be a property of the product's page layout, not of how the design was built, so I use `isExtraPage` as it stands. I still need to check whether any other callers of `isPrintProductPage` should move over too.

A test should cover a forward swipe from the page just before a trailing extra page, which should wrap to 0. It should also cover a backward swipe from 0 when the extra page is the last index, which should land on `lastIndex - 1`. A product with no extra page should step plainly.